The custom editable factory that the text input installs is still known by its old name, WatcherEditableFactory, and its members don't follow our naming conventions. The lock is a lowercase field and the class holder is called watcherClass. The factory is being renamed to SpannableEditableFactory with a LOCK constant and an editableClass field. This call site needs to follow so the build stays consistent and behaviour is unchanged.

Right now the constructor sets up the factory lazily with double-checked locking. If WatcherEditableFactory.instance is null, it synchronizes on WatcherEditableFactory.lock and checks again. It then creates the factory and tries to load android.text.DynamicLayout$ChangeWatcher through the factory class's loader, storing the result in watcherClass. Any Throwable from that lookup is ignored. Finally it publishes the instance and passes it to editText.setEditableFactory. The factory class is probably being renamed in its own file, with the lock becoming a LOCK constant and the class holder becoming editableClass, so this caller won't compile until it uses the new names.

I'll keep the same structure and only swap the references. The double-check, the swallowed lookup failure and the order of setting the class before publishing the instance all stay as they are. I don't want to fold this setup into the factory itself here, because that would change behaviour inside a rename. Other places that reference the old names still need a look. A test should confirm the edit text ends up with the shared singleton factory, and that the class lookup is still attempted once.